Several wrapper methods in the JNI interface class describe their arguments wrongly. Scaled snapshots for live view and playback take width and height before the image format, which appears not to match the order the native layer reads them in. Since all three are ints, wrong values pass silently. The push-notification check and unregister calls name their last argument a password when it is the device token. The playback session attach methods call an argument a real-width/height flag when it selects a stream. The signatures should say what is really passed, in the order the native side uses.

Today LiveViewGetScaleSnapShotImage takes (buf, handle, session, width, height, flags) and forwards them in that order to LiveViewGetScaleSnapShotImageJNI, whose declaration reads (width, height, format). PlaybackGetScaleSnapShotImage does the same with (width, height, format). JNI binds native methods by name and type signature, not by parameter name. These three values are all ints, so nothing checks the order. If the native implementation reads format first, as I believe it does, every scaled snapshot goes out with the format in the width slot and the height in the format slot. The result is a wrong or failed image, with no compile or link error.

I will move format to the front in both the public wrappers and the native declarations, so both read (format, width, height). The live-view wrapper also calls the value "flags", which hides that it is the same format code the playback one takes. I will rename it so the two snapshot paths look alike. I could leave the public order alone and shuffle only inside the wrapper. I don't want that, because the public signature would stay out of line with the native one. The next person reading the two would be misled again.

The push-notification pair is a naming fix only. CheckPushNotificationReg and UnRegPushNotification, and their JNI declarations, call the last String "password". RegisterPushNotification already calls the same slot "token" and passes it to its native call. A caller who reads "password" could pass the account password and get a registration that never matches. Renaming to token in all four places makes the three calls agree. Behaviour does not change, because the value is forwarded untouched.

In the same way, PlaybackAttachSession1Ext and PlaybackAttachSession1ExtExt take an int called RealWidthHeight. Their native declarations call it bRealWidthHeight, which reads like a boolean. The value selects a stream, so I will call it streamIndex throughout. Width and height still come from npScale when it is supplied, and stay 0 otherwise. The channel ID and session handle handling stays as it is. Alongside this, ConnectServerLite's last two strings should be username and password, feeding CreateLiteHandle, to match the credentials ConnectServer uses.

The main risk is callers. Reordering positional int arguments in a public method breaks no compile. Every existing call to LiveViewGetScaleSnapShotImage or PlaybackGetScaleSnapShotImage that passes (width, height, format) will still build and will now send the values in the wrong order. I need to search the project for all call sites and reorder them in the same change. ConnectServerLite callers passing a host address and server ID need to change to pass credentials. The native C side should be checked to confirm it reads format before width and height, and that the stream-index parameter is what the attach call expects. Renamed parameters need nothing from callers.

For tests, a snapshot test should request a distinct width, height and format, for example a non-square size. It should check that the returned image has those dimensions and that format, which pins the argument order. The same test is needed for both live view and playback. For push notifications, a register then check then unregister round trip using one token should report the registered status and then clear it. An attach test with a nonzero streamIndex and a given scale should confirm the session handle is set when the result is RESULT_OK.